When a bill list report request picks an organisation bill item column as its custom date column, the column is meant to be accepted whenever a type or bill item filter is set. Today it is rejected even when such a filter is clearly in the form, because the decision relies on a type-filter flag that has not been worked out yet at that point. Separately, sending `bill_item` without any `type_1` values can fail instead of mapping. Both paths should just work: the column is accepted whenever a type filter is present, and a bill item list alone maps without error.

The mapper reads `custom_date_column` from the form and accepts it in one of two cases. The first is that it is one of `BILL_DETAILS_PERSON_VALUE_FILTER_COLUMNS`. The second is that it is one of `BILL_ITEM_COLUMN_ORG_VALUE_FILTER_COLUMNS` and `request.getHasTypeFilter()` is true. The comment above that check admits the problem: the flag is only set much later, after the merge with `overriddenRequest`. So the check sees whatever the request started with, not the filters just mapped from this form. In practice that means organisation bill item columns probably never pass, or pass only by accident. If the getter returns a boxed Boolean that was never set, the check could even fail on unboxing. That needs a look at `BillListReportRequest`.

The condition that defines a type filter already exists in the final `setHasTypeFilter` call. It is true if any of type1, type2 or type3 is non-null, or billItem is non-empty, or billItemBF is non-empty. It is also true if any of the type_1/type_2/type_3 lists is non-null and does not contain -1. I want the custom date check to apply that exact rule to the values mapped so far. So I'll move the expression into a private helper that takes the request and returns a boolean. The custom date check calls it directly, and the post-merge `setHasTypeFilter` calls the same helper, so the two can't drift apart.

I considered setting `hasTypeFilter` early, before the custom date block, and again after the merge. That would mutate the request's state twice, and the early value would be visible to anything in between, which is harder to reason about. A side-effect-free predicate is cleaner. The flag is still set exactly once, after the merge, from the same condition as today. One limitation remains: the custom date check can't see values that only arrive through `overriddenRequest`, because the merge happens later. The comment should say the filter is worked out from the values mapped so far.

While here, I'll fix a crash in the `bill_item` block. It compares `billItems.size()` with `request.getType1BF().size()`. When the form has `bill_item` but no `type_1`, `getType1BF()` is probably null and this throws. Guarding with a null check means the padding step is simply skipped and the bill items are set as parsed. I'm not touching the padding logic itself in this change.

On edge cases: the helper depends on the type lists, bill items and BF lists already being on the request when the custom date block runs. `getType1BF()` is used in the `bill_item` block, which comes earlier than the custom date block, so that list at least is mapped before. I still need to check where type2/type3 and their BF lists are filled, so I know they come before the custom date block. A type_1/type_2/type_3 list containing -1 must not count as a filter, and the helper keeps that. The separate flag covering only type1, type2 and type3 stays as it is.

Tests should cover these cases. An organisation bill item column is accepted when `type_1` is set in the form, and also when only `bill_item` is set. It is rejected when no filter is present, and when the only type list holds -1. A person value filter column is still accepted without any filter. A form with `bill_item` and no `type_1` maps without an exception. Finally, `hasTypeFilter` after mapping matches the previous rule, including when the values come from the overridden request.